The J23 bookshelf test for audiobooks is still a probe. It checks out a loan, taps download, prints the screen texts and every file under the app's directory, and asserts only that the "downloaded" icon appears on the "Platero y yo" row. It never checks that audio files actually reach the device, and it never exercises deleting them. I want the test to download the audiobook, confirm that its track files are stored, delete them from the row's options menu, and confirm that they are gone. A regression in either direction should fail the test.

Today the test navigates to the bookshelf without logging in. It finds the row by its title text and climbs parents with a recursive helper that casts each parent to View, until it reaches a view containing download_status. If the title is never found, the `!!` throws before that helper runs, and if a parent is not a View, that helper throws instead of failing clearly. I'll replace it with a parent sequence that uses a safe cast and stops at the first ancestor holding download_status. I'll also look the row up again after every action, because the RecyclerView may rebind its views.

The audiobook loan may not be laid out when the list opens, so I scroll bookshelf_recycler_view to its last item and settle before tapping. I'm inferring that the checked-out audiobook lands at the end, so that needs a check. I add host.logIn() because download and delete probably depend on a logged-in patron. Downloads probably also check free space, and Robolectric reports none. The shared host therefore registers StatFs stats for the data directory, so the test doesn't have to.

For the files, I use the audio location that PictureFiles exposes rather than walking everything under filesDir' parent. I keep it as a lazy sequence of files, so each any() walks the directory again. That lets one expression answer "are tracks present" both before and after the delete. After the download I assert that the downloaded icon is shown and that at least one track exists. Then I open grid_options, tap the BOOKSHELF_DELETE_FILE string, and assert that no track remains. The temporary println calls go away.

The e-book counterpart of J23 belongs in the reader test. It covers a loan opened in the reader whose stream files begin with its record id. It relies on the repository treating stored streams as present on the device and deleting them along with the loan. The rename to "Files" and the updated class comment record that J23 now covers deletion as well as download.